The search-screen adapters, this search-history list included, still extend a list adapter base class that lives in the cart package. Search code should depend on the shared base adapter instead, so the search feature stops leaning on cart internals and all its lists build against the same base.

SearchHistoryAdapter takes two callbacks, one for tapping a history entry and one for removing it. It inflates DividerLabelBinding and uses BaseViewHolder from app.ui.list, but it extends cart.BaseListAdapter. TagAdapter and SearchSuggestAdapter have the same dependency. Because of it, search is tied to the cart package even though nothing about a history row is cart-specific. I am switching all three to base.BaseAdapter with the same type parameters, model first and view holder second. That is simpler than copying the cart class into search, and BaseViewHolder is already shared the same way.

The swap only holds if BaseAdapter provides what these subclasses rely on. That probably means item storage, a way to submit a list, and getItemCount. I still need to check whether its update method has the same name as the one the fragment calls now. If BaseAdapter diffs items, SearchHistoryModel also needs usable equality. In the same pass I am moving the search models to searchmodel and making the DAO's observeAll non-null. A test should submit a history list and check that tapping a row sends the right model and position and that remove sends its model.